In IconAppbarViewLayout, changeBackGroup names its two interpolated colors evaluate and evaluate1. The names do not say which color goes to the count text and which goes to the icon, so a reader has to trace each value to its setTextColor call. The local names should say what each color is for, with no change in behavior.

changeBackGroup takes a scroll percentage and makes two colors with the evaluator. The first fades from mNumTextColor to black, or from 0xFFFFB81B when the captured color is 0, and goes to mNumCount. The second fades from white to black and goes to mIcon. Because the values are named evaluate and evaluate1, it is easy to swap them by mistake, for example handing the icon the amber fallback. I'll rename them numColor and iconColor to match the views they color. Nearby code gets the same cleanup: a misleading dp22 becomes topInset, and drawable1 through drawable4 become left, top, right and bottom.

This is only a rename of two local variables. Every argument, the zero check, the fallback constant, black as the end color and the order of the setTextColor calls stay exactly as they are. Nothing outside the method uses these locals, so no callers change. A test is optional; if I write one, it should check that at percentage 0 the count text gets the fallback (or captured) color and the icon gets white, and that at 1 both are black.